The view-binding class for the signup header is cluttered with local variables that are computed and never read. Almost every method, including getRoot, getRootView, both inflate overloads, bind and the string-decoding helper decodeFrames, starts with a throwaway value like "2 % 2" and stores the remainder of a counter divided by two into a name nobody uses. This makes the class hard to read, hides the parts that do matter, and produces unused-variable warnings. I want those dead values gone, with the class behaving exactly as it does today.

Right now each method in SignupHeaderMainLayoutBinding goes through the same routine. It declares a local set to 2 % 2. Then, after bumping one of the static counters (stateIndex, stateNext, or in decodeFrames frameIndex and frameNext) by a fixed step and reducing it modulo 128, it often stores that new value modulo 2 into another local. In getRoot, getRootView, inflate(LayoutInflater), the three-argument inflate, bind and several branches of decodeFrames, those locals (nextIndex, nextIndex2, nextIndex3, i2, i3, i, i7, i8) are never read again. They are dead stores. They carry no information into the return value or into any field.

Why they can go without any effect: integer remainder on an int does not throw for a nonzero literal divisor, allocates nothing and touches no state. So dropping the local and its initializer is purely local. The assignments to the static counters are different. Lines like stateNext = i2 % 128 and stateIndex = i3 % 128 write fields that other methods read. The task is to keep behaviour identical, not to redesign these counters, so I leave every such write in place. I only delete the remainder-by-two stores whose targets are unused.

I have to be careful not to over-trim. Some remainders by two are live. The three-argument inflate uses i % 2 != 0 directly in its ternary to choose between attaching to the parent or not. That expression has to stay exactly as it is. In bind, nextIndex2 is still read for the stateIndex update, so only the following i = nextIndex2 % 2 is dead. The same holds in getRoot, where preNormalizeIndex and i2 still feed stateNext. In decodeFrames the name i7 is declared in more than one block. Removing the i8 companions and the first i7 % 2 store must not break the scoping of the other i7 declarations. I check each removal against the surrounding block rather than doing a blind search-and-replace on "% 2".

An alternative the code itself suggests would be collapsing the counter updates too, since they look equally purposeless. I am not doing that. Those fields are static and shared, so changing them could alter observable sequencing elsewhere in the class or in callers. That needs a separate look at who reads stateIndex, stateNext, frameIndex and frameNext. Keeping this pass strictly to unread locals makes it trivially reviewable.

Similar patterns probably exist in sibling binding classes, and those may be cleaned the same way. Nothing in this class's public surface changes: getRoot, getRootView, inflate, bind and the private decodeFrames keep their signatures and return values. So no callers need edits. I should still compile and run lint afterwards, to confirm no remaining reference to a removed name and that the unused-variable warnings for this class are gone.

For tests, what matters is equivalence. A test should inflate the layout through both inflate overloads and through bind on a prebuilt view. It should check that getRoot and getRootView return the same ConstraintLayout and that the arrow_back and profile_menu children are found. It should pin the attach-to-parent behaviour of the three-argument inflate, since that is the one branch depending on a remainder by two. For decodeFrames, a test comparing decoded output before and after for fixed inputs would confirm the helper's result is untouched.